After login, the permission check turns the user's permission list into cached flags for cancelling dishes, gifting dishes, on-account charging and discounting. It does this by comparing against bare numeric codes, so it is hard to tell which permission each check means, and a code change would have to be hunted down by hand. The checks should refer to the permissions by name, with the same cached results as today.

Right now, once the user list is non-empty, the method turns it into a list, caches it as JSON under "f", and then looks for the codes 611, 610, 705 and 711 as strings. These decide the PERMISSION_FOOD_CANCEL and PERMISSION_FOOD_GIFT booleans and the canGuaZhang and canZheKou values, which are cached under "g" and "d". Nothing says what those numbers are, so I want to use the named constants from the permissions class in com.px, which the project probably already defines for these codes. The lookups stay as they are: String.valueOf on each constant and then contains on the list. Only the source of each number changes, and the cache keys stay put, so anything reading "d", "g" or the two food flags is not affected.

The one risk is that a constant's value differs from the literal it replaces. I still need to check that PERMISSION_FOOD_CANCEL is 611, PERMISSION_FOOD_GIFT is 610, PERMISSION_CHECKOUT_DISCOUNT is 705 and PERMISSION_USE_WIPE is 711. The last two names do not obviously fit the variables they feed, "gua zhang" and "zhe kou", so that mapping is worth looking at again rather than taking on trust. A test should feed in permission arrays with and without each code and confirm the four cached booleans come out the same as they did with the literal numbers.